The HGT bottom bar reads like a puzzle. Its calls into the shared helpers use one-letter names such as `HqCorePropertyUtils.a().e`, `HqCoreUtils.p().e()`, `RequestUtils.a`, `HGTJiaoYiRiZTClient.b`, `HQSPConfig.a`/`b` and a dialog chain of `b().d().b().e().a()`. Nobody can tell from these what a call does. The shared helpers now offer readable names, and other views are moving to them.

This view should move to the readable names too. Its behaviour must not change at all:
- the trade button visibility,
- the 1345 request and its content,
- the HGT status check,
- the show-once tip dialog.

Today `PriceHGTBottom` makes several decisions through opaque calls.

- At inflation, `tradeButtonVisibility` is VISIBLE or not depending on the field `HqCorePropertyUtils.a().e`.
- When it registers for data, it reads `cbas_id` from `HqCoreUtils.p().e().getId()`, guarding both `p()` and `e()` against null so that the id stays 0 otherwise. It then sends request 1345 through `RequestUtils.a`, with the CRLF-separated stockcode/market content.
- The bar's visibility depends on three things: `hasHqPermission()`, `HGTJiaoYiRiZTClient.b(HQRuntimeData.l().g())`, and market "73".
- `showTipOnce` reads a boolean from `HQSPConfig.a`, builds an alert through a chained `HXDialogHelper` builder, shows it, and writes the flag back with `HQSPConfig.b`.

None of these names say what they mean. That is why the comment about the HGT check has to explain it by hand.

I am switching every one of these to the descriptive API the helpers now expose:
- `getProperty().xiaDanVisible`
- `getCurPage()`
- `RequestUtils.request`
- `isZtFlagSet(HQRuntimeData.getInstance().getHgtJiaoYiZt())`
- `HQSPConfig.getBoolean`/`saveBoolean`
- the `getSimpleDialogBuilder().setTitle().setMessage().addPositiveButton(text, null, null).create(context)` chain

I also update the comment so it names `isZtFlagSet`. The dialog form matches what `ColumnDraggableTable` is moving to, so both views will build alerts the same way. I would rather follow that than keep a local wrapper around the old chain. Passing null to `addPositiveButton` for the two arguments after the text probably leaves the button to just dismiss, as the old `e(...)` did. I should confirm that against the helper.

The one spot that is more than a rename is the `cbas_id` lookup. The old code checked the UI manager and its current controller separately. The new code checks only `getCurPage()` for null, once, before calling it again. I need to look at `getCurPage()` to be sure it returns null when there is no UI manager, rather than throwing. If it throws, the fallback id of 0 is lost. A repeated call returning null between the check and the use is unlikely on the UI thread, but worth noting.

The other files need the same renames, and there may be more callers of the old names elsewhere in the project, so the build must compile cleanly.

A test should pin the unchanged behaviour:
- `tradeButtonVisibility` follows the property flag.
- `cbas_id` is 0 when no page is current, and equals the page id otherwise.
- The 1345 request content is exactly "\r\nstockcode=X\r\nmarket=M".
- The bar shows only with permission, the flag set, and market "73".
- `showTipOnce` shows the dialog the first time, saves the key as true, and returns early the second time.